Several adapters and listeners use vague parameter and field names, such as a bare `i` in `getView` and fields like `view1` and `checkbox1`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `BlacklistAdapter.getView` the first parameter is named `i`. Its only use is `getItem(i)` to fetch the `BlacklistEntry` for the row being bound, so it is the list position. Renaming it to `position` matches the usual `ArrayAdapter.getView` convention and makes the lookup read plainly. The same rename belongs in `InfectionAdapter.getView`. In `SendInfectionCheckListener`, the fields `view1` and `checkbox1` become `sendDialogView` and `checkBoxSendAnonymous`, and the constructor parameters take those same names, assigned through `this.` so the intent is explicit.

This is purely a naming cleanup. The override signature keeps the same types and order, so dispatch from the framework is unaffected. I need to make sure every use of the old name inside each method body is updated, because a missed reference would either fail to compile or pick up some other `i`. The existing asserts and the contact-name logic stay as they are. No new test is needed beyond confirming that the list rows still bind the correct entry for each position.